Setting a view model on the student S-form list screen binding probably has no effect: the binding stores and reads the model under a name that does not match the view model field its base binding class declares. The loading state should follow whatever model is set.

Today `setViewModel` in `StudentSFormListBindingImpl` stores the model in `this.viewModel`, sets dirty bit 0x4 and rebinds. `executeBindings` reads its local `viewModel` from that same field before deriving `viewModelLoading` and its value. The sibling bindings use different names for their model field: certificate list uses `viewModel`, S-form history uses `mViewModel`. So the right name probably depends on what each base binding class declares. For this screen it is probably `mViewModel`. If so, the impl either fails to compile or writes to a field that the base class and its callers never read.

I'll point both the setter and the read in `executeBindings` at `mViewModel`. I'll keep the store-before-flag ordering the comment relies on, so both blocks re-read from the new model. I still need to check that `StudentSFormListBinding` really declares `mViewModel` and that nothing else here uses `viewModel`. A test should set a model, execute pending bindings, and check that the loading LiveData drives the view. It should then swap in a second model and check that the view follows the new one.